After a Seebrite-message push is shown and opened, a later push with some other action should still show a dialog with only a "Close" button and no leftover positive button. The tests should cover this sequence. Malformed messages from the web page should also be ignored quietly.

Today the check that a push with an unrelated action ("Other") gets only a "Close" negative button and an empty positive button lives in its own test, pushWithAnotherActionHasCloseAlone. That test starts from a fresh activity, so it never shows whether state from an earlier SeebriteMessage push can leak into the next dialog. I want that check to run right after the SeebriteMessage push, once its positive button has been clicked and the JavaScript call to openSeebriteMessage has been asserted. So I fold the "Other" assertions into the end of the preceding test, reuse showPush, and bind the second dialog to its own name, closeAlone, so it cannot be confused with the first. The standalone test then goes away. Keeping both tests would just repeat the fresh-activity case.

In JSInterface.postMessage, decoding currently catches only SerializationException. I widen the catch to IllegalArgumentException, which SerializationException probably extends in kotlinx.serialization. Any argument failure raised while decoding then makes postMessage return quietly instead of crashing the bridge. The now-unused import goes. The merged test has to pin down three things: the positive button of the first dialog triggers the expected JavaScript, the second dialog's negative button reads "Close", and its positive button text is null or empty.